The device-manager test class has grown tests that overlap with others in the suite: adding and removing arrays, discovering the simulated arrays, and a tag-based perspective that follows a tag-key rename. Each one starts simulators and walks a long scenario, which makes the suite slower and harder to maintain. The same trimming is under way in the legacy storage device, tag manager and web server tests. I want this class reduced to the tests that earn their keep, with no unused imports left behind, while discovery, tags and perspectives stay covered.

Today StorageDeviceManagerTest holds three large scenario tests. addsAndRemovesArrays adds a device at 127.0.7.1 and checks its name, WWN, parent folder, online state and tag query. It then expects DuplicateArrayException for the same URL and for the array's other controller, and UnableToConnectException for an address with no listener, before removing the device. discoversTheSimulatedArrays scans 127.0.7.1 to 127.0.7.9 with an InetV4AddrRangeIterator and expects two arrays with specific URL lists. perspectiveSelectsArraysByTagAndFollowsARename builds a rule folder on site=east, renames the key to location, and removes the value, checking the rules map after the rename and after the removal.

These three overlap with what the rest of the class already exercises. After they go, the file still needs TagManager, Folder, Rule, ArrayMetaData and DiscoveryPortScanner, so the remaining tests probably still cover discovery, tag sets and rule-based folders. That overlap is the reason to drop them. Each one also brings up simulated arrays and database state, which costs time on every run. The same pattern shows up elsewhere in this pass. In the legacy device test the failed-fan checks are folded into the drive-failure test. In TagManagerTest a TagChanges test is dropped. In WebServerTest the connector-replacing test, which forced name-ordered methods through FixMethodOrder, moves into StartTest in its own JVM.

I could instead keep the tests and shrink them, for example by cutting the discovery range or splitting the perspective test. But that keeps near-duplicate assertions that have to be updated together whenever behaviour changes. Removing them outright keeps one place per behaviour. The helpers data(...) and query(...) stay, since the remaining tests probably still use them; I need to confirm that so nothing is left unused.

The part I am least comfortable losing is the edge cases in addsAndRemovesArrays. Those are the rejection of a second controller of an already-managed array, the rejection of a repeated URL, and the failure for an unreachable address. Likewise, the rename test checks that a tag-key rename rewrites an existing perspective rule, and that removing the last matching value drops the folder's rules. Before deleting, I have to look for other tests in the project that still pin these down. If none do, they belong in a smaller focused test, not gone entirely. I won't assume the coverage exists; I will check it.

The imports follow from the removals. fail, DuplicateArrayException, UnableToConnectException and InetV4AddrRangeIterator are used only by the deleted tests, so they go. An unused import would only warn, but it would suggest the exception paths are still tested here when they are not. Arrays and List are probably still used by query and the remaining assertions, so they stay. The class-level setup with ArraySimulator and SimpleConnectionFactory is untouched, and the closing brace structure after the query helper has to stay intact.

No new test is needed for this class itself. What has to hold is that the class compiles cleanly and the remaining tests still pass on their own, without relying on state the removed tests used to leave behind. The earlier tests removed their device, but the perspective test left tags and folders behind, so ordering effects are worth a thought. A full run of the device-manager tests together with the reworked legacy, tag and web server tests should confirm the suite still exercises discovery, tagging and perspectives.